In the refund demo's status-polling logic, a query status of 1 (original transaction still paid) and a status of 2 (waiting for refund) are handled by two separate branches that do exactly the same thing. Collapse them so this shared "still waiting" handling lives in one place, without changing behaviour.

In the refund query handling in PayRefundDemo, the branch for queryStatus 1 and the branch for queryStatus 2 have identical bodies. Each sets TwtlinxpayApi's response to "Waiting for refund" and logs the same text through CLog.fLogToFile under "twtlinx". Only the comments differ: status 1 means the original transaction is still in the paid state, and status 2 means the refund is pending. Keeping two copies invites drift, because a later edit to one could easily miss the other. I'm merging them into a single else-if on 1 or 2, and the comment keeps both meanings.

This is a pure refactor. The success branch before it, the status 9 branch after it, and whatever follows are untouched. Neither merged branch returns, so control continues after the if-chain as it does now. A test should check that status 1 and status 2 both still produce the "Waiting for refund" response and do not return a mapping early.